Linked rows in the recognized-items list look up their subcategory through the wrong DAO, the currency one, so they show wrong data or fail. Linked rows should show the subcategory that matches their subcategory id, so users see the correct category for each item.

In RecognizedItemsAdapter, the category row takes the linked item's subcategory from the database by calling getMonedaDao().getById(recognized.getSubcategoriaid()). The result is typed as DTSubCategoria, but the DAO is the currency one. The comment says the result is dereferenced below, so a wrong or null result probably breaks the row or fills it with unrelated data. The fix is to fetch it through getSubCategoriaDao().getById with the same id. I am not adding a null check, because the comment states that the subcategory id must exist.

The test helpers fail in the same way. They call getMonedaDao for subcategories, getReconocimientoItemTempDao for movements and getMovimientoEtiquetaDao for categories. Those calls need to move to getSubCategoriaDao, getMovimientoDao and getCategoriaDaoContract. A test should dictate items, then check that each saved movement resolves to the expected subcategory name and amount, such as "Taxi 15".